Several parameter and local names in the utility class mislead readers. The EditText passed to disableTextSelection is named `binding`. The flag in makeHttpDowncased has an unclear spelling. The local holding the count in tenths in the number-abbreviation code has a garbled name. These names make the helpers harder to follow and maintain. They should be renamed to say what they hold, with no change in behaviour.

The helpers work correctly today. Only the names obscure them. disableTextSelection takes an AppCompatEditText but calls it `binding`, as if it were a view binding object, so I rename it `editText`. The boolean in makeHttpDowncased is called `addProtokolH`, which is unclear. It only controls whether "http://" is prepended when neither http:// nor https:// is present after the case normalisation, so `addHttpScheme` says exactly that. In the counter formatter, `dledivider10` holds floor(counter * 10 / divider), the value in tenths that is then divided by 10 and printed with one decimal, so `tenths` fits. I keep the existing `sufix` as it is to keep this pass narrow.

These are parameter and local renames only, so callers and signatures stay compatible, and the logic, the regex replacements and the format strings stay the same. The same cleanup probably carries into the other files being touched, such as the Retrofit parameter names, where only the Java names change and not the @Query or @Path keys. No new test is strictly needed. If one exists for makeHttpDowncased or the abbreviated count, it should still pass unchanged, for example 2345678 still formats as "2.3M".